When setCoord receives a chromosome name the organism doesn't have, it should leave everything as it is and just return. Today it also rewrites the chromosome, start and end fields and puts "No chromosome …" in the status label. Only the view state should be the outcome.

Right now setCoord looks up chr in organism.chrNu. If nothing matches (ch < 1), it writes the current window back into podCore.chrField, startField and endField from a, b and c. It guards a against the array length, falling back to index 0. It also sets progLabel to "No chromosome " plus the name, then returns. That is a lot of form handling inside a method whose job is moving the view. The bounds guard on a is a sign of that awkwardness. I'll make the unknown-chromosome branch a bare return, so a, b, c and the panes stay untouched. Whether any caller should report the bad name itself still needs a look. The Javadoc has to drop the sentence about the fields showing the current window again.

The view test types "IV", "1", "2" after the window sits at II 36–46. It can no longer use assertWindow for that step, since that probably reads the fields. It should check on the EDT that gPane's a, b, c still read 2, 36–46, and that dPaneA's startW stays at 36000.